HttpUtils carries two hand-written copies of the same buffered read/write loop: one that collects a response body into a string, and one that saves a download to a file. The duplication is noise and makes the two paths easy to drift apart. The request method also sets its timeouts only after the request body has been written, which reads as if it guarded the connect when it does not. I want one shared stream-copy path and a request method without that misleading step.

Right now the request method opens the connection and writes the UTF-8 query when there is one. Only after that does it call setConnectTimeout and setReadTimeout with 10000, and then it checks for HTTP_OK. It reads the body with a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. download repeats the same loop into a FileOutputStream, closes both streams, disconnects and returns true. On any exception it deletes the file and returns false. Both loops are identical apart from the target stream.

I'll pull the loop into a private copy(InputStream, OutputStream) that throws IOException and closes both streams when it finishes, and call it from both places. Closing a ByteArrayOutputStream has no effect, so toString("UTF-8") still works afterwards. Each catch (Exception) already absorbs the IOException. I'm dropping the two timeout calls rather than moving them. When there is a body, the connection is already open by the time they run, so the connect timeout cannot apply there. Dropping them also means requests without a body no longer get them. If timeouts are wanted, they belong straight after openConnection, and that is a separate decision. One thing the helper doesn't fix: if a read fails partway, the streams are still not closed. That was true before as well.

Tests should confirm that a successful request returns the decoded body, that a non-OK status returns null, that download writes the full content, and that a failed download leaves no file behind.